The DI factory classes in app.di import Factory and Preconditions from a package called e.c instead of dagger.internal. Because of that they don't line up with the real Dagger runtime. They should reference Dagger's own types so the factories build and run against the actual library.

AccountSessionFactory implements Factory<AccountProviderRepository> through an import of e.c.Factory. Its get() calls e.c.Preconditions.checkNotNull on module.mockAccountExtra() with the message "Cannot return null from a non-@Nullable @Provides method". The e.c prefix is unclear and isn't the Dagger runtime package. The supertype and the null check have to come from dagger.internal for the class to fit the components that consume it. A local shim package that re-exports these types would also work, but then two names would exist for the same thing. Pointing straight at dagger.internal.Factory and dagger.internal.Preconditions is simpler.

Behaviour stays as it is: mockAccountExtra() is called on every get() with no caching, and null still fails with the same message. The other factories in app.di need the same edit. ContextFactory, MainHandlerFactory, ThemeStoreFactory and the rest use the same e.c references, and I still need to check whether anything else refers to e.c. A test should check that get() returns the module's object and throws a NullPointerException with that exact message when the module returns null.